Text in our data-bound item and card layouts is set through a project-local TextBindingAdapter helper. One screen even calls it through an unclear method named `a`. That makes many binding classes depend on a homegrown helper when the standard androidx data binding adapter for text views does the same job. We want every generated-style binding class, including the UiPlus image card, to set its text through the standard androidx text view adapter. This removes the in-house dependency and keeps text-setting behaviour consistent across all layouts.

Right now UiPlusImageCardBinding calls TextBindingAdapter.setText in two dirty-flag blocks. In the 0xa block it sets typeView from itemTitle. In the 0xc block it sets nine status fields: parent id and name, page id, name and title, cover URL and title, item id, and subtitle. The same helper is called across many sibling bindings: text cards, leaderboard items, divider and image items, title bars, notices, download titles and play items. TitleBarLayoutBinding calls it as TextBindingAdapter.a, which is unclear and harder to maintain. The goal is to depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, whose behaviour is known and which avoids redundant setText calls when the text has not changed.

I'm making a mechanical swap: import TextViewBindingAdapter and replace each TextBindingAdapter.setText call. The arguments, the target views and the dirty-flag masks stay exactly as they are, so the update grouping is unchanged. Visibility, click-listener and image-loading calls such as ContentBindingAdapter.loadAlbumImage stay untouched. I'm not wrapping the old helper or keeping a bridge, because the point is to drop the local indirection. I need to confirm that the status and title values are CharSequence-compatible, since TextViewBindingAdapter.setText takes a CharSequence. If TextBindingAdapter did anything beyond plain setText, such as trimming or null handling, that behaviour is lost. I should check its implementation before deleting it.

Every other binding that uses TextBindingAdapter has to change in the same pass, including the `a` call in TitleBarLayoutBinding. Once nothing references the old helper, it can probably be removed. A test should bind an item and a status to the image card and check that each of the ten text views shows its matching field. It should also check that a null value clears the view, and that rebinding with identical text leaves the views showing the same text.